Provider registration in ManGoSDK and AdManager casts every reflectively created provider (Pangle, Baidu, KuaiShou, Beizi) to BaseSdkProvider, even though the class literals already give a typed instance. These casts are redundant noise that IDEs flag. They should go, with registration behaving exactly as before.

Right now every `try` block in ManGoSDK's init except the UnionProvider lookup calls `adManager.registerProvider((BaseSdkProvider) X.class.newInstance())`, and AdManager does the same with its own `registerProvider`. `Class<T>.newInstance()` returns `T`, so `PangleProvider.class.newInstance()` already yields a `PangleProvider`. Assuming each of these classes extends BaseSdkProvider, which the code compiling with the cast to the parameter type suggests but which I should still check, the cast adds nothing. The one call that needs its cast is the `Class.forName("com.pelmebex.wakeupsdk.provider.UnionProvider").newInstance()` lookup. `Class.forName` returns `Class<?>`, so the result is only an `Object`. That cast stays, and the name-based lookup stays too, because the comment says that class may be absent from the build.

Behaviour doesn't change. Each `newInstance()` still sits in its own `try/catch (Exception)`, so a provider whose construction throws is still skipped while the rest still register. The comments saying this remain accurate. I'm fixing ManGoSDK and AdManager together so the two registration paths stay in sync. Because the outcome is identical, a compile plus a check that the same providers end up registered is enough. No new test is needed.